The menu item fragment configures the answer list's flexbox layout manager using bare integers for flex direction and wrapping. This makes the intended layout (items in a row that wrap onto new lines) hard to read and easy to break. The configuration should state its intent clearly without changing behaviour.

In the view setup inside MenuItemFragment, a FlexboxLayoutManager is created for answerList and given setFlexDirection(0) and setFlexWrap(1). The numbers only mean something if you remember the library's integer definitions. I'm fairly confident 0 maps to a row direction and 1 to wrap. That matches how the answer options should flow: horizontally, breaking onto new lines when they run out of width. Still, a reader can't tell that from the call site, and a typo like 2 would quietly produce a different layout.

I'll import FlexDirection and FlexWrap from the flexbox library and pass FlexDirection.ROW and FlexWrap.WRAP. This should be a pure readability change with identical runtime values. Nothing else in the file needs to change. A check worth keeping is that the options still lay out left to right and wrap.